The names on the shared game framework describe what the helpers do badly. The board painter's calls, the screen-shake fields, the string helper, the sound-at-volume call and the per-game reset hook are named in ways that don't match what they actually do. For example, the shake's two fields are really a pixel amplitude and a time length. This makes every game, chess included, hard to read and easy to misuse. The framework helpers should carry names that say what they do, and every game should use those names. The chess game's drawing, sounds, messages and shake must behave exactly as they do today.

Today ChessGame leans on many helpers it inherits from BaseGame and GameView, and their names mislead. reset() calls resetState(), which only clears the turn-level state before the board, history and highlight history are rebuilt here. The board is painted through boardRenderer, which BaseGame takes from the view's drawHelper, using three calls. drawInnerShadow is called with a size of 16, a packed colour and a count of 3, which reads more like a textured fill than a shadow. drawGloss is called with 0.0F and 0.35F, which reads more like shading. drawFrame takes a dp(2.0F) width and draws the board's outline. The name drawFrame also clashes with the per-frame draw hook that other views override. The shake object's scaleFactor is set to dp(5.0F), a distance in pixels, and its translateFactor is set to 0.3F, which is a time. Neither name says that.

The framework is renaming these helpers across all games, so ChessGame has to follow or it will not compile. I can see the same pass elsewhere. The arcade view's frame hook becomes drawScene, its scratch rect becomes tmpRect, and the permission check moves to ContextCompat. QuizGameView already calls this.getFormattedString. I am not keeping thin aliases under the old names in the base classes. Two names for one helper is exactly the confusion this work is meant to remove, and the compiler will find every caller left behind.

In ChessGame the mapping is mechanical. resetState becomes clearTurnState. drawInnerShadow, drawGloss and drawFrame become fillTexture, drawShading and drawOutline. playSoundAtVolume becomes playSound, with the same SoundEffect.WOOD_MOVE and the same 0.35F. Every format(args, resId) call becomes getFormattedString(args, resId). That covers hintText, statusText, the checkmate, stalemate, repetition, material and fifty-move result texts, and the streak suffix. shake.scaleFactor and shake.translateFactor become amplitude and duration in both places that set them, the checkmate burst and the capture-of-king burst.

I have to be careful that only the names change. Every argument stays the same. That includes the 16, 442119189 and 3 given to the texture fill, the 0.0F and 0.35F given to the shading, the dp(5.0F) and 0.3F given to the shake, and the glow colour -50384. The order of the calls also stays the same, with shading and outline still after the pieces and before the check glow. The streak message still passes this.streak + 1 as its only format argument. The promotion hint still depends on promoFrom >= 0. I also need to check that the renamed playSound does not clash with an existing overload that takes no volume. With a float argument, overload resolution should still pick the volume version, but that needs a look in GameView.

Other games that extend BaseGame or GameView call the same helpers and need the same renames. That includes checkers, the disc-flipping game and anything else using boardRenderer, shake or format. Every override of the old reset hook also has to move to clearTurnState, or that cleanup would silently stop running. A subclass still overriding resetState would compile if the base keeps no such method only when it lacks @Override, so I will look for that case.

The tests should show that nothing visible has changed. A new game after reset() should have the initial board and empty histories. statusText should still give the thinking, your-turn, white-turn or black-turn text, with the check text in front when the side to move is in check. The end-of-game texts for checkmate against the computer should still set outcome and the win or lose sound. A win with the streak suffix should produce the same string as before. The shake values set on checkmate should still be dp(5.0F) and 0.3F.